In the single-APK branch of CleanAdapter's delete confirmation, the highlighted message is held in a local called `msg2`. The name is unclear and reads like a leftover duplicate of `msg`. It should have a name that says what it holds, with the dialog's behaviour and appearance unchanged.

When the held item is a single `CleanItem`, this branch builds the text from the `selected_single_apk` string with the item's `getName2()` value. It wraps that text in a `HighlightedText` and colours the name span with `theme_orange` using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Then it assigns the result to `msg` for the `ConfirmDialogFragment2`. The only problem is the local `msg2`, which suggests a second message rather than the highlighted version of the first. I'll rename it to `highlighted`, a name that says what it is.

I'll keep the local rather than setting spans on `msg` directly, because `msg` is probably typed more broadly than `HighlightedText` and `setSpan` needs the concrete type. The rename stays inside this block, so nothing outside it is affected. The span bounds still come from `indexOf(name)`, which is left as is. A test showing that the dialog message still colours the item name would cover this rename.